Sharing a picture breaks when the user has set a custom folder in preferences that does not exist yet on external storage: the PNG cannot be written, so nothing is sent. Sharing should work with any configured folder, creating it when needed.

Right now `share()` in PictureActivity reads the "folder" preference (default "/PhotoArt/"), builds a File under `Environment.getExternalStorageDirectory()`, and opens a FileOutputStream on it. Nothing makes sure that directory exists first. The existing test only passes because "/PhotoArt/" probably gets created somewhere else, so a user-chosen folder like "/NewArt/" would fail with a FileNotFoundException. I'll read the preference once into a local `folder`, call `checkAndCreateDirectory(folder)` on it, and build the file path from the same value. That helper is probably what other save paths already use. Calling it keeps creation logic in one place instead of adding an ad hoc mkdirs inside share. I still need to look at how it joins the folder string to the storage root, so it matches the path share builds.

In PictureActivityTest, `shareWritesAndSendsThePicture` should set "folder" to "/NewArt/" in the default SharedPreferences before clicking share. Then it should assert that MyPhotoArt.png lands in that folder, not in /PhotoArt/. The existing checks on the send intent's action and the "file" URI scheme stay unchanged.